The playback manager that sends each call to either the audio or the video controller no longer matches either controller. Both controllers have renamed or reorganised their public methods, and repeat mode is now reported as a PlayMode object rather than an int. As a result, calls to index, position, repeat mode, speed, looping, stop, next/previous and progress no longer resolve, and the app cannot build. The manager's public methods should keep their current signatures, so existing callers do not change, but route to whatever each controller offers now.

The manager keeps an int `mode`. A value of 0 means audio and 1 means video, and each public method forwards to `AudioController.getInstance()` or `VideoPlaybackController.getInstance()` depending on it. Today it calls methods like `getCurrentIndex`, `getCurrentPosition`, `getRepeatMode`, `getSpeed`, `isLooping`, `stop`, `moveToNext`, `skipToNext`, `playNextInQueue` and `setProgress` on both controllers. `setMode` and `enableLoop` also toggle a looping flag on whichever controller is not, or is, active.

The two controllers have moved on. Their imports now come from `bus.EventBus`, `util.MainThreadExecutor` and `com.lb.library.ToastUtil`. The video controller exposes `getPlayMode`, and `VideoABView` now reads `isVideoMode()` from it. `AudioController` has gained its own `looping` field. I mean to point every branch at the names the controllers expose now. For video that is `getQueueIndex`, `getPlaybackIndex`, `getPlaybackSpeed`, `isVideoMode`/`setVideoMode`, `pause` and `playNext`. For audio that is `next`, `previous`, `seekTo` and `toggleFavorite`. Audio keeps `isLooping`/`setLooping`.

I am keeping every public signature on the manager as it is, so no caller needs touching. The other option would be to put the old names back on the controllers as thin wrappers, but that would grow two APIs that were just reshaped. Repeat mode is the one place where types differ: both controllers hand back a PlayMode. I will convert each with `PlayModes.modeCode`, so `getRepeatMode` still returns an int and the conversion lives in one helper rather than in two ad hoc switches.

Several mappings lose a distinction, and I want to be honest about them. `moveToNext` now calls `next()` for audio whether `isSkipNext` is true or false, so the flag has no effect anywhere. The javadoc claiming it matters in audio mode will need revisiting. `playNextInQueue` collapses onto the same `playNext`/`next` calls as `playNext`. Video `stop` becomes `pause`, and whether that releases the player the way the old stop did still needs a look. Audio `addToPlaylist` becomes `toggleFavorite`, which only matches the video branch in name. Video `getCurrentPosition` reads `getPlaybackIndex`, which sounds like an index rather than a time. Video `setProgress` would pass the progress into `setRepeatMode`. That last one in particular does not look like a seek. Before I rely on these three, I need to confirm what those video methods actually do, and whether a real seek exists on the video controller. Only `update` still reaches audio alone, now through `seekTo(progress, update)`.

`isShuffling`, `setMode` and `enableLoop` all follow the same rename. For video they use `isVideoMode`/`setVideoMode(false|true)`, and audio keeps `isLooping`/`setLooping`. So `setMode(0)` clears the video flag if it is set, `setMode(1)` clears audio looping, and `enableLoop` sets the flag on the active side. The added `PlayModes` import is the only new dependency in this file. The class comment about `mode == 1` routing still holds, because the conditions themselves are unchanged.

A test should set `mode` to 0 and then 1, and check that each public method reaches the expected controller method. It should also check that `getRepeatMode` returns the same code for equal PlayModes from either side. For `setMode`, it should confirm that only the inactive controller's flag is cleared, and only when it was set. Finally, it should confirm that `setProgress(p, true)` delivers both arguments to audio `seekTo`. The questionable video mappings deserve their own assertions against the intended behaviour, so that a mismatch shows up rather than passing silently.